When shredding a file from the preview screen fails, for example because the file's folder no longer exists, the app still reports that shredding completed. Users could then believe a file was overwritten when it was not. The success toast should appear only when the shred write actually succeeds, and a failed shred should not claim success.

In the preview activity, choosing the shred menu item and confirming the dialog finishes the activity. It appears to show the shred-complete toast without checking whether the overwrite worked. When the write throws, as it does once the parent directory has been deleted, the failure is probably swallowed or ignored, and the same toast still goes out. I want the toast tied to the write's outcome. The activity should still finish either way, so the test can wait on isFinishing in both cases. Whether a failure gets its own message needs a look. I only require that the success text is not shown. The other file I'm touching, SecureDeleteActivity, needs a small fix too: its uriToFile never closes the cursor it queries, so I wrap that in try/finally.

The existing shred test already checks that outer's bytes still equal data after a shred. I'll extend it with a failing case. I create a file in a fresh subfolder and open a preview on it, then delete both the file and the folder. I reset ShadowToast, select the shred item, confirm the dialog and wait for the activity to finish. Then I assert that the toast_text_shred_complete string was not shown.